Several test classes that run against the stub server each write their own code to read the server's live state over GET /state. HomeShellTest opens the URL and parses the JSON inline, and SignInTest and FormsAndSurveysTest each carry their own static state and lookup helpers. These copies differ slightly from one another and require passing the server around. The state-reading code should be written once for all server-backed tests, and every test should use that one version.

Right now the HomeShellTest case that checks that no "notification-updatedevice" call went out opens "/state" on server.port() itself. It reads the bytes as UTF-8, parses them with JsonParser, then takes the first entry of "users" and asserts its "pushtoken" is empty. SignInTest has static state(server) and user(server, login) helpers, and FormsAndSurveysTest has state(server) and response(server, id). The FormsAndSurveysTest copy decodes with the "UTF-8" name and throws Exception rather than IOException. All three classes extend ServerTestBase, which owns the server, so that base class is where the code belongs. I am not making HomeShellTest call into SignInTest's static helper, because that would tie one test class to another.

I'm adding protected state(), user(login) and response(id) to ServerTestBase. response keeps the existing rule that id 0 means the newest entry. Then I remove the duplicate helpers and update their callers. In HomeShellTest, the inline block becomes a call to state(), and the JsonParser, InputStream, URL and StandardCharsets imports are dropped. The assertion stays exactly the same: users[0] must have an empty pushtoken, so the existing tests already check the refactor. Other callers, such as SettingsTest, probably need the same update.